Several Compose content lambdas and helpers declare their composer, state and composition-local values with project-local type names: ValueWriter, MutableState2 and ComposeNode. These do not line up with the types the Compose runtime actually hands over and returns. This affects the composable invoke bodies, the environment picker, the permission launcher, the NFC scanner view and others. These spots should be typed against the real androidx.compose.runtime types: Composer, MutableState and CompositionLocalMap. The code should then type-check and cast correctly when the runtime calls in, and readers can see which runtime contract each value follows.

In the invoke method of ComposeContentLambda7, every switch branch takes obj2, casts it to ValueWriter and then casts that again to a concrete composer class. The first branch also casts obj4 to MutableState2 before handing it to changedInput and to a ValueChangeHandler. Each layout block stores the result of getCurrentScope in a ComposeNode local. The same pattern appears elsewhere. createSelectionColors, rememberPermissionLauncher and nfcScannerView take a ValueWriter parameter. EnvironmentPickerContent holds two MutableState2 delegates. DispatchingFunction casts its remembered slot to MutableState2.

The problem is that these names describe the wrong contract. What arrives as obj2 in a Function3 composable lambda is the runtime's Composer. The current-scope or local-map call on the composer yields a CompositionLocalMap. The state objects passed around are runtime MutableState instances. Declaring them as ValueWriter, ComposeNode and MutableState2 makes the typing depend on how those local names relate to the runtime types. I still need to check whether each one is really a supertype of what comes in. If it is not, the cast of obj2 or obj4 probably fails at call time, and assigning the return of getCurrentScope or currentLocalMap to the wrong declared type is at best misleading.

I want to use the runtime types directly: androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap. I plan to write them fully qualified instead of adding imports. Some of these files probably already use similar simple names for local classes, and a qualified name avoids any import clash or shadowing. It also leaves no doubt which type is meant. One option would be to keep the local names and adjust what they alias. That would hide the contract again and touch every other user of those names, so I prefer to fix the declaration sites. The same reasoning covers the companion access. ValueWriter.Companion.getClass() becomes Composer.Companion.getClass(). In rememberPermissionLauncher the local becomes a Composer.Companion, while the ComposerEmpty.empty and EMPTY sentinels in the remember checks stay as they are.

Some things deliberately stay the same. The downstream casts to ValueWriterImpl, ComposerImpl and SlotComposer remain, and so do the skip checks on the change flags, such as (intValue & 17) != 16. Those casts now start from a Composer. I still need to check that each concrete class is in fact a Composer implementation, or the cast from the wider type will fail. ValueChangeHandler and changedInput now receive a runtime MutableState. Their parameter types need a look so they accept it. In EnvironmentPickerContent, a MutableState delegate is assigned to a ReadableState local, so that assignment also has to stay valid.

Other files follow the same pattern and must change together. The constructor and fields of EnvironmentPickerContent change, so any code that builds it must pass runtime MutableState values. Every caller of createSelectionColors, rememberPermissionLauncher and nfcScannerView must pass a Composer. Probably more lambdas in the project use ValueWriter or MutableState2 the same way, and I should search for them, so the codebase does not end up mixing both forms across the same call chain.

A test should drive these lambdas through a real composition, so obj2 is a genuine runtime Composer and obj4 a real MutableState. It should check that no cast fails in any branch, including the default Invoice branch. For the first branch, it should check that a change to the state input still rebuilds the remembered ValueChangeHandler. In the other direction, an unchanged state should reuse the remembered value. Beyond that, the build compiling against the runtime types is the main check that the declared types agree with what getCurrentScope and currentCompositionLocalMap return.